The promo screen pops up its services dialog by itself as soon as the services finish loading, and shows a network error alert if loading fails. The list should open only when the user taps the promo button. A failed load should show no alert and open no dialog.

Right now case 9 of b_2 runs on a worker thread. It calls appState.loadServices() on the HelloPromoActivity and then posts to the UI thread. On a result of 0 it fires DialogClickHandler(7, activity) with a null view, which opens the promo dialog unasked. On any other result it calls showMessage with errorstr/neterrorstr. The fix is to have the worker only fill appState's services. The promo button's own handler, DialogClickHandler 7, already lists them when tapped. I am not keeping the result check to drive a softer notice. The screen should stay quiet until the user acts, so the UI-thread post goes away completely.

The edge case is a tap that comes before or after a failed load. The button's handler probably needs a look to confirm it opens nothing when services are empty. Tests should pin this down. In the success test, the dialog is not open until services.size() reaches 3 and the user clicks mainpromobutton. In the failure test, no neterrorstr alert appears, and clicking the button after the getservices call leaves promoDialog null.